The CancellableLock constructors name their handler parameter "unaryFunction", which says nothing about its role. A reader has to trace the field assignment to learn that it handles InterruptedException. The parameter name should state that purpose, so the constructor signatures explain themselves.

Both CancellableLock constructors take a qe1<? super InterruptedException, gt5> called unaryFunction. The primary constructor casts it to qe1<InterruptedException, gt5> and stores it in the interruptedExceptionHandler field. The convenience constructor only forwards it, together with a new ReentrantLock. The generic name describes the parameter's shape but not its job. I will rename the parameter to interruptedExceptionHandler so it matches the field and the javadoc's explanation of the cast. The same kind of rename is being done in the view-extension and activity helpers, where parameters get names like onClick, callback and mapper.

This is a source-level rename. Because the parameter now shares the field's name, the assignment has to keep the explicit this. qualifier on the field side, which it already has. Callers pass the argument by position, so nothing outside the class should need to change. Behaviour stays the same, including the cast and the delegation to the three-argument constructor. A test needs to confirm only that an InterruptedException still reaches the handler passed to either constructor.